In MyStudioActivity's onActivityResult, the track-deletion handling checks the result code against a bare -1. This is hard to read and easy to get wrong. The checks should use the platform's named success result instead, with no change in behaviour for single or multi-track deletes.

onActivityResult handles two request codes. A comment explains them: 188 is the single-track delete request and 189 is the multi-track one. Each branch runs only when resultCode equals the literal -1. For 188 it removes the first entry of selectedIds through SongDao's removeSong. For 189 it removes all of selectedIds through removeSongs. Both then show a toast and post a ReadyEvent. The literal -1 is the value of Activity.RESULT_OK, which the activity inherits from AppCompatActivity. So the clearest fix is to compare against RESULT_OK directly, and the logic stays identical.

I'm not also giving the request codes 188 and 189 named constants. The existing comment documents them, and the places that launch those requests probably need checking first so they stay in sync. Because the value is unchanged, a test only needs to confirm that RESULT_OK still triggers deletion and that a cancelled result does not.